The group screen's tests leave two user paths unchecked. First, an admin can create a challenge from a group, but nothing confirms that the group's challenges tab shows existing challenges, that the add button plus picker opens the challenge form for that group, and that the tab refreshes with the new challenge once the form returns successfully. Second, after an admin deletes a group opened from the all-groups list, nothing confirms that the user sees a success toast and that the list reloads without the deleted group. Both paths need coverage so regressions surface.

The existing GroupActivityTest already opens a group screen with `open(id)`, switches tabs with `showTab`, reads rows with `rows(list, R.id.txtTitle)` and drives dialogs through `ShadowDialog`. One test shows that tapping a challenge starts an activity for a result carrying `challenge_id`. No test covers the create path, where the add button opens a picker and choosing "challenge" leads to `CreateChallengeActivity`. No test checks that the challenges tab reloads after that form returns. The edit-then-delete test ends by asserting that `backend.store.groups` is empty. That only proves the store changed. It never checks what the user sees or whether the all-groups list notices.

For the challenge path I seed one group and one challenge inside a single `synchronized(backend.store)` block. `HomeEndpoints.addChallenge` returns the challenge JSON, and I tag it with the new group's `group_id`. On tab index 2 I wait for `rcvChallenges` to have items and then expect exactly "Morning walk". Next I tap `fabAdd`, idle the backend, and tap `txtCreateChallenge` in the latest dialog. The started intent must target `CreateChallengeActivity` and carry the group's id as `group_id`. Comparing class name and id together in one list assertion gives a single readable failure. Driving the form itself belongs in CreateChallengeActivityTest, so here I only simulate its effect. I insert "Lake walk" for the group directly into the store, then feed `RESULT_OK` back through `receiveResult`. The test waits for two rows and compares them as a set, because the tab's ordering isn't something this test should pin.

For deletion I want the whole round trip through AllGroupsActivity. The list needs a second group so that "reloads without the group" is a real statement and not simply an empty list. I add "Runners", owned by a fresh user from `backend.addUser`, in a second synchronized block placed after "Walkers". With that ordering "Walkers" is probably the first row, but I don't rely on order alone. I click child 0 after `layOut` and assert that the started intent's `group_id` equals `id`. If the list order ever differs, that assertion catches it.

Having two groups breaks two earlier assertions. The `groups.single()` title check after editing must become `single { it.get("id").asInt == id }`. The final emptiness check becomes "only Runners remains". I also assert the toast text "گروه شما با موفقیت حذف شد.". That is the visible confirmation the user gets, and `backend.toastText()` exposes it.

The key step is handing the group screen's actual outcome back to the list. I pass `shadowOf(screen).resultCode` and `resultIntent` into `shadowOf(groups).receiveResult(opened, …)` instead of inventing RESULT_OK. That way the test pins whatever the group screen really reports on deletion. If it stopped setting a result, the list wouldn't reload and the wait would fail. I then wait until `groups.adapter.groups` maps to titles equal to `listOf("Runners")`.

Two new imports are needed, `AllGroupsActivity` and `CreateChallengeActivity`. I still need to check that `adapter.groups` and `binding` on AllGroupsActivity, and each item's `title`, are reachable from the test. Every wait goes through `backend.waitFor` so asynchronous loads don't make the test flaky.